The doorbell ringtone screen misbehaves when it comes back to the front: the ringtone list is rebuilt from the intent on every resume, and the current choice is held as the ringtone order rather than the row position until the user taps or confirms, so the wrong row can be treated as selected. Opening the temperature picker while the screen holds humidity data, or the reverse, can also carry over a stale selection. The screen should keep its loaded list across resumes and track the correct selection in each case.

Right now onResume calls getRingTone() whenever the intent action is "DoorBellActivity", with no other condition. So every return to the foreground reloads the ringtones and resets index from the intent. The load callback adds a SetCheck to setCheckList for each ringtone. If nothing clears the list first, which I still need to check, repeated resumes probably stack duplicate rows. Even on a single load, index keeps the ringtone order taken from the intent. That value is not a position in setCheckList. Only a tap or the lookup in onViewClicked turns it into a row position, so anything that reads index before then gets the wrong row.

I will only call getRingTone() while setCheckList is still empty. After one load fills the list, later resumes leave it and index alone. I could clear the list before each reload instead, but that would still overwrite a choice the user has tapped but not saved. In the load callback, once the list is built, I walk setCheckList and set index to the position of the checked entry. Then index is a list position as soon as the list loads. If no entry is checked, index keeps its intent value, and onViewClicked's lookup still covers that case. I will also update the field comment on index to say it becomes a list position when the list loads.

For the pickers, humitureIndex is probably seeded from the current value of whichever kind data names. When showTempPicker runs while data is "Humi", or showHumiPicker while data is "Temp", I reset humitureIndex to -1 so the picker does not reuse an index that belongs to the other kind. Tests should check that a second resume does not add rows, that index equals the checked row right after loading, and that switching picker type starts from -1.